The page and space tree list views and their presenters leave the list-view type parameter as a bare Any/Object. So the presenter has no typed view of TreePage or TreeSpace items to work with, and the compiler cannot check how they are wired together. Both screens should use a properly typed view contract that the compiler enforces.

Today PageListView extends BaseListView<TreePage, Any, PageListContract.IPageTreePresenter>. PageListPresenter extends BaseListPresenter<TreePage, Object>, and IPageTreePresenter's doc says outright that the second type parameter is left as Any. The space side has the same pattern. On top of that, SpaceListContract$ISpacesListPresenter is declared as a top-level interface with a dollar-sign name, and PageListPresenter refers to PageListContract$IPageTreePresenter by that odd form. The fix is to give the view slot a real type, BaseListContract.IBaseListView<TreePage> (and <TreeSpace>), throughout.

I'll use the existing IBaseListView generic instead of creating page- or space-specific view interfaces, because neither view needs extra methods yet. This has to change in lockstep across the contracts, the presenters and the views, or the generic bounds won't line up. That means PageListView gets the BaseListContract import. SpaceListContract turns into a proper interface holding a nested ISpacesListPresenter, so the presenter's implements clauses can use dot syntax. The remaining step still needs a look: whether the view classes themselves actually satisfy IBaseListView<T> where the base class binds them, along with any DI wiring that names the old types. The build is the real test here, together with a check that attaching each view to its presenter still compiles and loads items.